When the "show warning when the map is filtered" option is turned off and the options are saved, reopening the codemap diagram viewer still shows the warning. The restored setting should actually govern the warning's visibility, the way the overview and borders options already do.

Where saved options are restored, `showExclamation.setSelected` reads `showCMShowExclamation` (default true). Only the checkbox state changes, though. Nothing applies it to the `exclamation` component of the `DiagramContainer`, so the warning stays in whatever state it started in. I want the same path a user click takes, so after restoring I call `showExclamation.onToggled(null, isSelected2())` rather than setting the container's visibility directly. Passing a null event probably flows on into `handleNavigation`. Its off-event-thread check dereferences `navEvent.getSource()`, so I add a null guard there, and a null event then just logs the warning instead of throwing.

In the test, windowlet 0 starts with defaults, so its warning is visible. It then unticks the warning item through `getShowExclamationItem().doClick()` and saves everything. Windowlet 1 restores from those saved options, and the test asserts that its `exclamation` is not visible.